Several paged list screens repeat the same callback for loading one page: VideoListActivity, MineVideoCollectionActivity and SelectPictureFilterActivity each parse the "root" array, handle first page versus next page and empty pages, and react to errors, all in their own copy. These copies can drift apart. I want every such screen to share one implementation of this behaviour, with what users see left the same.

Right now getVideos in VideoListActivity builds an anonymous StringHeaderCallback. In onSuccess it stops the refresh spinner and uses fastjson to parse the body's "root" field into a List of Video. A parse failure only prints the stack trace and leaves the list null. If the list is null or empty, the first page clears the adapter, and in both cases loadMoreEnd is called. A non-empty next page calls loadMoreComplete and then addData. A non-empty first page replaces the data with setNewData. In onError it stops the spinner, calls loadMoreFail and then defers to super. The collection and picture-filter screens have the same body, differing only in the adapter field and the item class (Posts in one of them).

BaseListActivity already owns refreshLayout and setRefreshing, so I'll put a generic pageCallback there. It takes the adapter, the item Class and isLoadMore. I'm choosing a protected helper over a standalone StringHeaderCallback subclass because the callback has to reach refreshLayout on the activity. Each caller then reduces to one line. In this activity the callback still goes to getVideoSearchData when type is 6 and to the other helper call otherwise. The JSON, Response and List imports become unused here and should go. StringHeaderCallback stays, because the local variable still has that type. The behaviour to pin down in tests: an empty first page clears the list and ends load-more; an empty later page ends load-more without clearing; unparsable JSON is treated as empty; an error calls loadMoreFail and hides the spinner.